The member profile opens for a user, a session speaker or an exhibitor, but it does not reliably load the right member for the route's mode, and its detail rows are not set. While loading, the sessions list should show shimmering placeholders in the current session card style. The matchmaking views must still be decided only once the member has loaded, so that users see the correct actions.

Right now the initial state fills `sessions` with placeholder `SessionUIModel`s that carry three empty speaker names and null times and room. It then launches `RefreshCoroutine`, joins it, and only then calls `getUserUseCase()` to decide `showMatchmakingViews`. I want the load step to branch on `screenMode`. An exhibitor comes from the exhibitor repository and a session speaker from the speaker repository. Anyone else comes from the stored member lists, since there is no single-user lookup. The load fills `userUIModel` and `infoList` and goes to the error handler on failure. I am writing that as `LoadMemberCoroutine` and launching it in place of `RefreshCoroutine`. I keep the `refresh.join()` so the matchmaking check still reads `userUIModel` only after the load finishes.

The placeholders switch to the new session shape: empty `speakersImages`, `showShimmer` true, and null `toggleAddToSchedule` and `onClick`, so a tap does nothing while loading. One callback slot in `SpeakerDetailsUiModel` now takes two arguments. The use case is called through `execute()`. In the select and deselect lambdas, `dispatchEvent` becomes `setEvent`.

Edge cases: a null `loadingState` returns early, and a member that is not found leaves `userUIModel` null with `infoList` cleared. Tests should cover the dispatch for each mode, the shimmer placeholders, and the matchmaking check running only after the join.